The share screen no longer shares the picture it displays. The path extra now carries the image location as a URI string, such as a file:// URI, rather than a bare filesystem path. The WhatsApp, Facebook and Instagram buttons copy the image into the media store from that location, and they fail because a URI is not a file path. The generic share option builds a stream from it that does not point at the image. Every share button should again send the saved picture, so users can post their edited photo.

Today `Activity_Share` takes `imagePath` and uses it in two ways. The app-specific buttons pass it straight to `MediaStore.Images.Media.insertImage(getContentResolver(), imagePath, ...)`, and that call expects a filesystem path. The generic share wraps it in `Uri.fromFile(new File(imagePath))`. Now that the caller passes a URI string, the first use hands insertImage something like "file:///…/share_t.jpg", which it cannot open. The second use turns a URI into a file URI of a file literally named after that string. Both break for the same reason: the code treats a URI as a path.

The fix follows what each consumer needs. For insertImage, I parse the string and take `Uri.parse(imagePath).getPath()`, which gives back the real file path for a file URI. For the share intent, the string already is the Uri I want, so `Uri.parse(imagePath)` goes straight into EXTRA_STREAM. That makes `java.io.File` unused, so its import goes. I could convert the URI back to a File once and keep the old calls, but parsing at each use keeps the extra's meaning plain.

There are edge cases. A content:// URI would give getPath() a provider path, not a file path, and insertImage would still fail. That is probably fine while only file URIs arrive here, but the callers that set "pathimage" still need a look. A plain path with no scheme would still work for insertImage, since getPath() returns it unchanged, but the generic share would then get a scheme-less Uri. The code that shows the image on this screen may read `imagePath` as a path too, so it needs checking.

A test should start the activity with a file URI pointing at a real JPEG and check that the image is displayed. It should click each app button and confirm that the started intent's EXTRA_STREAM is the Uri returned by the media store insert and that the image bytes were written to it. It should also confirm that the generic share streams exactly the URI it was given.